Several callers across the app ask the user manager for the current user's details under names it does not provide. Examples are getUserId, getNickname, isLogin, isGuest, getAvatarUrl, logout, saveLogin and requestAccountInfo. Those call sites do not compile today. Each of these names should work and give the same result as the existing member it stands for, so callers build without being rewritten. The existing methods must keep working, and the real behaviour must still live in one place.

UserManager already has the real members: getUid, getAid, getLid, isMaster, isDefaultUser, isMobileBound, getNickName, getUserName, getPassword, getPhotoUrl, buildUserModel, logoutToGuest, saveCredentials and the two requestUserInfo overloads. Callers elsewhere use other names for the same things, so they cannot resolve. Renaming the real methods would break the code that already uses the current names. Editing every call site would touch many files I would rather leave alone.

So I'll add thin forwarders at the end of the class, each one line that calls the real method. Logic stays in one place. Most mappings are direct, such as getUserId and getId to getUid, isGuest, needsLogin and isLoggedOut to isDefaultUser, isLogin to its negation, getName and getNickname to getNickName, and clear and logout to logoutToGuest. A few are less obvious and are worth checking against what callers actually expect. getExpertLevel and getLiveRoomId both return getLid. getAppKey and getAppSecret return the user name and password. isWechatAccount returns isDefaultUser. getUserType collapses isMaster to 1 or 0. The static getInstance returns AppSession.getInstance(), not a UserManager. Callers that chain from it will land on AppSession, so those sites still need a look.

Tests should assert that each alias returns exactly what its target returns, for both a default (guest) user and a logged-in one. isLogin must always be the opposite of isDefaultUser. logout and clear must leave the user in the guest state. saveUser and requestAccountInfo must reach requestUserInfo with the same uid, requester and listener they were given.